This class has a few small readability problems that make the code harder to read and review. Local notification scheduling declares a start time and then immediately reassigns it. The clipboard code compares the SDK level against a bare number. App restart copies the main activity into a redundant Context local. The code should read clearly, and runtime behaviour must not change at all.

Three spots in this class carry needless noise. When scheduling a local notification, `startTime` is set to 0 and then overwritten on the very next line with `SystemClock.elapsedRealtime() + delay`. The clipboard runnable checks `Build.VERSION.SDK_INT < 11`. The bare 11 means nothing to a reader. `export_restartApp` assigns `mMainActivity` to a local `Context mContext` and uses only that alias to get the package manager, look up the launch intent, and start the restart task. None of this is wrong, but each line makes the reader stop and check whether something subtle is going on.

I fold the start-time declaration into a single initialized line. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is that same API level and states the intent of the legacy-clipboard branch. I use `mMainActivity` directly in the restart path. It is already null-checked at the top of the method, and an activity is a Context, so the calls resolve the same way. I keep the `@SuppressLint("NewApi")` annotation and the `System.exit(0)` call as they are. Only behaviour-preserving edits belong here. The null result that `getLaunchIntentForPackage` can return is left alone for a separate change. No tests need to change; the first spot still schedules alarms at elapsed-realtime plus delay.